The view bindings for the police/report screen in the tree-detail feature find their views by raw numeric resource ids such as 2131297647. Those numbers go stale whenever resources are regenerated. A binding can then fail at bind time or attach to the wrong view, and nobody reading the code can tell which widget is meant. The screen's bindings should refer to views by their named R ids, so they stay correct across resource changes and can be read.

PoliceActivity_ViewBinding looks up successTips, etComment, labelsTipSelect, tvTip and tvInputCountGg through Utils.findRequiredViewAsType. It finds the click target through Utils.findRequiredView and wraps it in a DebouncingOnClickListener that calls onViewClicked. Every lookup passes a bare integer literal. Each findRequired call throws if the layout has no view with that id, so the literals only work while they happen to match the current R values. I'll replace each one with the matching named id: R.id.success_tips, R.id.et_comment, R.id.labels_tip_select, R.id.tv_tip, R.id.tv_input_count_gg and R.id.btnSet. I'll also import com.selvano.android.R. The error strings such as "field 'successTips'" and the debounced listener stay exactly as they are.

The same literals appear in PoliceActivity's @BindView and @OnClick annotations, and getLayout returns 2131493045. Those have to become the same R names, with R.layout.activity_police_gg for the layout. Otherwise the annotations and the binding class could disagree. Other bindings in the app need the same treatment, such as SpecificationsAc_ViewBinding and PublishMergeModifyActivity_ViewBinding. That second one imports com.mobile.auth.R, which probably resolves the wrong R class and needs switching to the app's R. I considered keeping the numbers and adding comments, but that still breaks on regeneration. Named ids are checked by the compiler, and a missing name fails the build.

A test should inflate the police layout and bind it without an IllegalStateException. It should also check that each field is non-null and of its declared type, and that tapping btnSet reaches onViewClicked.